Watching the position with the Tencent geolocation plugin does not work. The page gets the first fix and then nothing more, because the callback closes and later fixes are dropped. Clearing a watch never answers its own call. If the watch had no fix yet, a later timeout can come back on the clear call, and when permission is missing, clearing can even start location updates. The permission result also accepts coarse-only grants that execute rejects, and an unknown locationMode breaks the request. Watches should keep delivering fixes until cleared, and clearing should reply cleanly.

Today a fix reaches the page through callbackContext.success(json). That sends a result without keepCallback, so the JS side forgets the callback after the first fix. After both the success and the error branch the listener also sets isEndLocation = true. The SDK callback and the timer both check that flag, so even if the callback stayed open, every later fix of a watch would be ignored. The cause is that the plugin treats a watch like a one-shot request. I want the success branch to build a PluginResult with OK status and setKeepCallback(isWatch), and to send it with sendPluginResult. isEndLocation then becomes !isWatch || error != 0. A one-shot request still ends on its first reply, a watch ends on its first error, and a watch stays open after a fix. That is what the updated flag comment should say.

clearTencentWatch removes updates from locationManager when it is non-null, and that is all. It never calls success, so the page's clear call hangs. The execute paths assign this.callbackContext, so the clear call's context replaces the watch's. If the watch had no fix yet, its timer is still running, and its timeout would land on the clear call. I will cancel the timer next to removeUpdates and then reply success. I put the cancel inside the null check because it sits with the updates it belongs to. I still need to check that starting updates again builds a fresh Timer, since a cancelled java.util.Timer cannot be reused.

The permission path for clear reuses request code 0. onRequestPermissionResult treats code 0 as "start updates with mArgs", so clearing without permission can start a request with stale args. Giving clear its own code, 1, keeps the callback from starting anything. The comment in the position branch then talks about the two position actions instead of all three. I am not changing what the callback does for code 1 here. Whether a clear that waits on permission should get a reply still needs a look.

The code-0 branch checks only grantResults[0] against PERMISSION_GRANTED, which is coarse location. execute requires both permissions, so a user who grants only coarse gets updates started that execute would refuse. I will check grantResults.length > 0 and hasPermisssion(), the same check execute uses. That lets me drop the PackageManager import.

In the options parsing, LocationMode.valueOf throws IllegalArgumentException for a name the enum lacks. The catch handles only JSONException, so that exception escapes the loop, probably into the outer handler or out of the thread. Catching both in the same multi-catch logs it and keeps the previous mode. Since locationMode is the last option read, nothing else in that object is skipped. The comment should say an unknown locationMode keeps the previous mode.

Tests should cover a watch with interval 0 fed two gps fixes. Both results must come back OK with getKeepCallback true and the right latitudes, and the listeners must stay registered until clearTencentWatch empties them. A getTencentCurrentPosition with locationMode 'HIGH_ACCURACY' should still return the fed fix rather than fail. It would also be worth pinning that clear replies OK and that a watch's timeout no longer reaches the clear callback.